When a book is opened, the loader reads its quick-open cache and each chapter's cache file from the directory the epub is unzipped into, and restores whatever objects those files contain. An epub can itself contain a file with the same name, which then gets restored as any object type at all. Reading these cache files should only ever restore the book cache types the loader writes itself. Any other content should be refused and treated as an unusable cache.

Right now both cache reads, the `QuickOpenCache` one and the `EpubBook.ChapterEntity` one, wrap a `FileInputStream` in a plain `ObjectInputStream` and call `readObject()`, casting only afterwards. By the time the cast runs, every class named in the stream has already been resolved and built. The cache paths sit under `unZipFilePath`, which is where the epub contents get extracted. So an archive entry that matches the cache file name gets deserialized as whatever it declares itself to be. The cast happens too late to prevent that.

I'll add a small private `ObjectInputStream` subclass for these two reads and override `resolveClass`. It will accept class names under `com.galvirio.entity.` and `java.util.ArrayList`, and throw `InvalidClassException` for anything else. Checking the type after `readObject()` wouldn't help, and a single helper keeps both call sites identical. I still need to confirm a few things in the project. First, that `QuickOpenCache` and `EpubBook` really live in that package. Second, that no serialized field uses another class, such as a `HashMap`, a boxed type, an enum outside the package, or an array. Arrays resolve with names beginning with "[", so they would be rejected. `String` and primitives don't go through `resolveClass`, so they are fine. I also need to check what the surrounding catch blocks do with an `IOException`. The intent is that a rejected file behaves like a missing or corrupt cache and the loader falls back to parsing the book normally. It shouldn't surface an error.

A test should write a real quick-open cache and a chapter cache with `ObjectOutputStream` and read them back intact. Then it should put a serialized object of some other class, for example a `HashMap`, at the cache path. The test should check that the read is refused and the book still opens through the normal path.